Right now any installed app can send the log-off broadcast and make the family-safe service log itself off. Only the app itself should be able to trigger that. Also, after the service is destroyed, a delayed poll it already scheduled can still run, and it shouldn't.

In onCreate the service registers mReceiver for the "com.evralix.logonoff" action with a bare IntentFilter. That means any broadcast with that action reaches it, whoever sent it. I'd rather not check the sender inside the receiver, since that is awkward and unreliable. Instead I'll use the registerReceiver overload that takes a broadcast permission, with "com.evralix.familysafe.permission.LOGONOFF" and a null scheduler. That permission probably has to be declared in the manifest with signature protection, and the app has to hold it. I still need to confirm that every place in the app that sends this broadcast still gets through once the restriction is in place.

In onDestroy, running is set to false and the schedulers are shut down. But a message already queued on delayPollHandler can still fire after the service is gone. Calling removeMessages(0) there clears it, assuming 0 is the only "what" code used on that handler, which I need to check.

Tests should pin down three things. The app's own log-off broadcast still logs off. A sender without the permission does not. No delayed poll runs after onDestroy.